In the language picker, tapping the header row at the top of the list saves the header's display text, a translated "select language" label, as if it were a language code. Tapping the header should instead leave no language chosen, so the app never tries to use a prompt string as a locale.

In loadList, map is keyed by list position and has to stay in step with the rows, index for index. Position 0 is the header, and its value is getString(R.string.select_language). The onItemClick handler reads map.get(position).toString() and stores that string in the default SharedPreferences. So tapping row 0 writes a localized sentence into the preference that should hold a code such as "en" or "ar". The code that later reads the preference probably treats that sentence as a locale code.

The smallest fix is to map position 0 to an empty string. Every row still has an entry, so toString() never meets a null, and the index alignment with the list is kept. I could instead skip the write when position is 0. But an empty code is a natural "none chosen" value, and it keeps the handler the same for every row.

Still to check: whether the list's own header row draws from this map or from the string resource. If it uses the map, it would now render blank. I should also confirm that whatever reads the stored code treats an empty value as the default language, and update the comment in onItemClick so it describes the new behaviour.

A test should tap position 0 and assert the preference holds "". It should also tap position 1 and assert the preference holds "en".